Replacing a segment of a panel's outline with the path tool can lose the side finish that was set on that segment, so the new segment ends up with a default finish instead. The finish the user chose for that side should carry over to the replacement segment.

Today the replace step removes the old segment (unless it is a CloseSegment3D, which stays put while the replacement is inserted before it), adds the replacement, and only then asks the Panel for the side finish of the old segment to move it over. The panel side now drops side finishes whose segment is no longer in the outline when it derives finishes. That derivation probably runs as soon as the segment list changes. By the time I call getSideFinish( current ), the finish may already be gone, so I get null and nothing is moved. The derivation would also hand the replacement a fresh finish of its own.

I'll look up the finish while the old segment is still in the outline, right after finding its index and before touching the list. After the insert I'll call setSegment( replacement ) on it if it exists. The list mutation and the close-segment handling stay as they are.

A test should replace a segment that has a non-default side finish, for both a normal segment and a close segment. It should check that the replacement ends up carrying that same finish. I also need to check whether the finish the panel derives for the replacement lingers next to the moved one, and what getSideFinish( replacement ) then returns.